In the Input view's constructor, the max-length attribute is read into a variable called `k`. That name says nothing, so anyone reading the filter setup has to work out what it holds. The variable should have a name that shows it is the maximum length, with behaviour left exactly as it is.

The constructor checks `a.hasValue(1)` and reads index 1 with `getInteger(1, 0)` into `k`. If `k` is positive, it builds one `InputFilter.LengthFilter` with that value and replaces the input's filters with it. A value of zero or less leaves the input with no length limit. The comment above the block already says that index 1 is the max length. The single-letter name makes the reader hold that mapping in their head instead of seeing it where the value is used.

I'm only renaming the variable to `maxLength` and changing its three uses: the declaration, the `> 0` check and the `LengthFilter` argument. I'm not adding a constant for the styleable index or restructuring the block, because that would go beyond a readability fix. The condition, the default of 0 and the filter replacement stay the same, so no new test is needed. Any existing test that a positive value limits the length, and that zero or less adds no filter, should still pass unchanged.